MultiListener no longer lines up with the names used elsewhere in the project. The tab callback class has moved to a different package. The media rename helper and the TabDatabase constant now go by other names. Because of this, the listener's rename and "save bookmark as tab" paths point at names that no longer exist. They should call the current APIs and keep the same behaviour, so the module compiles again.

MultiListener handles two actions. The first renames a download: it builds a renamed group with the new label, adds the DownloadInfo to its items, and passes everything to MediaFileHelper.rename together with a RenameResultCallback. The second, for actionId 1, saves a bookmark's URL as a tab: it reads TabDatabase.VERSION, gets the InstanceHolder singleton, and calls TabDatabase.saveTab with a TabCallback imported from app.bookmarks. The surrounding code has been renamed. Other callers such as TaskRunnable and InsertTabRunnable now read TabDatabase.DEFAULT_INDEX. The media helper's methods have new names, as in ListenerBinder's deleteFiles. So the old references here break the build.

I only need to update references. The import becomes app.ui.handler.BookmarkTabCallback, which sits next to BookmarkMenuHandler and BookmarkViewModel. The constant read becomes DEFAULT_INDEX, and the rename call becomes renameFile. I keep the same arguments and callback objects, because the logic is not changing. The local `version` is unused, so it only has to compile. I still need to check that BookmarkTabCallback keeps the (BookmarkViewModel, BookmarkRecord) constructor and fits saveTab's parameter type. I also need to check that renameFile keeps the (DownloadInfo, String, callback) signature. A test should confirm that action 1 still saves the bookmark URL as a tab, and that a rename still produces a group carrying the new label.